The image detail pager fragment calls its framework and library APIs through short, unclear names such as l.a, r(), x(), D_(), T_(), g() and a(). These do not match the public support-library Fragment API or Glide's documented API. As a result the fragment is hard to read and will not build against the published libraries the rest of the goods detail screens are moving to. The fragment should use the standard, documented names. Argument keys, click behaviour, placeholder choice and transition timing must stay exactly as they are today.

Today the fragment builds its arguments with the keys "list", "clickble" and "imgUrl" and hands them over through g(). It inflates its layout in an overridden a(...) with a null parent, then reads the arguments back through r(). In initView it calls x().D_() when x() is non-null, loads the image, and sets a click listener. When the fragment is clickable, that listener calls a(...) with an intent to GoodsResourceBroswerActivity at index 0. loadImage is guarded by !T_() and uses a chain l.a(this).a(url).f().d(placeholder).a(view), then calls x().D_() again. Nothing in these names says what they mean. Any code written against the real support library or Glide cannot refer to them.

The cause is simply that the calls do not use the real method names. From how each one is used, I can match them up. g is setArguments, r is getArguments, and the overridden a(inflater, container, state) is onCreateView. x is getActivity, D_ is supportStartPostponedEnterTransition, and a(intent) is startActivity. T_ is isDetached. On the image side, l is Glide, so the chain becomes with, load, dontAnimate, placeholder and into. I could put a thin wrapper layer behind the short names and leave the fragment alone. That would keep unclear names alive in every caller and would not line up with the sibling fragment or the browser activity, which need the same renaming. So I rename in place, one for one, and leave logic and ordering untouched.

The edge cases to keep are the ones the comments already record. The "clickble" spelling has to stay the same in newInstance and readArguments. With no arguments, the fields keep their defaults. A missing URL still falls back to "" before it goes through UrlUtil.getRealUrl. A tap still opens the browser at index 0. The inflate call keeps its null parent. The comment in loadImage still names T_(), so it needs rewording to describe isDetached(). The same mapping has to be applied to the second image detail fragment. The browser activity needs the matching treatment for its nullability annotation, its RxJava disposable container and its Glide target types. The new video fragment should be written against these same standard names from the start.

A test should show that several things behave exactly as before. The placeholder drawable still follows ConfigUtil.isLjxhStyle. A clickable tap starts GoodsResourceBroswerActivity with the list and position 0, and a non-clickable tap starts nothing. supportStartPostponedEnterTransition is reached from both initView and after the image request when an activity is attached. A detached fragment skips the image load. A round trip through newInstance should restore the list, the clickable flag and the resolved URL.